In the order price details list, rows of known types sometimes show up blank or missing after scrolling. This happens once a row of an unrecognised type has hidden its background container and that view is recycled. Every known-type row should always display its container, whatever was shown in that view before.

In convert of OrderPriceDetailsAdapter, the switch on item.getType() handles the known types. The default branch sets the bgRelat RelativeLayout to GONE, and nothing ever sets it back to VISIBLE. BaseQuickAdapter reuses view holders, so a holder that once bound an unknown type keeps bgRelat hidden when it later binds a type 1–4 row. That row then renders empty. This is the classic recycling rule: any property changed in one branch has to be reset for every bind.

I could add setVisibility(View.VISIBLE) to each case instead. A single reset right after fetching bg, before the switch, covers every case, including any type added later, and leaves default free to hide it. I also need to correct the comment on default, which currently says nothing restores visibility. The more icon's visibility is probably already set per case, but I still need to check that for each case. A test should bind an unknown type, then a type 1 item on the same holder, and assert that bgRelat is VISIBLE.